Binding a phone number from the settings screen wipes out the user's other account bindings. After a successful bind, the app keeps only the phone binding, so links to other sign-in accounts (such as other login providers) vanish from the stored profile. A new phone binding should sit beside those other bindings, and should replace only a phone bound earlier.

Today `BindPhoneFragment`, on a zero response code from userBind, builds a `BindInfo` with bind type 1 and the submitted mobile. It then calls `UserConfigs.updateBindInfo(listOf(bound))`. That call probably swaps out the whole stored list, so any other binding types the user had are lost. The existing settings test checks only the type-1 entry with `single { it.bindType == 1 }`, which is why the loss goes unnoticed. The fix has to start with the bindings that are not type 1. Any old type-1 entry is dropped, so a rebind replaces the number rather than duplicating it. I capture those other bindings before the update and add them back to `UserConfigs.bindInfos` afterwards. The other choice is to change `updateBindInfo` itself to merge. I'd rather not, because other callers, such as login, probably rely on it replacing the list wholesale. I still need to check that `bindInfos` is a mutable list that `addAll` can append to.

The test in `SettingScreensTest` should seed two other bindings, type 2 "fb-1" and type 3 "g-1", through `updateBindInfo` before binding. After the screen finishes, it should assert the full ordered list of type and key pairs: the phone first, then the others. Checking the complete list, not just the phone entry, is what catches the wipe. I'll also update the fragment's doc comment to say the phone binding is kept beside the others.